The content grid's tile class is named ContentGridTilePresenter, but it is actually a view holder: it extends TileViewHolder and is what the grid adapter creates and binds. That name clashes with the real presenters around it, such as SlotModulePresenter and ContentGridItemPresenter, and misleads readers. It should be renamed so its name says it is a view holder, with every reference kept consistent.

ContentGridItemAdapter is typed as ItemAdapter<ContentLink, ContentGridTilePresenter>. It builds these objects in onCreateViewHolder from a TileLayoutFactory layout and the adapter's presenter, and receives them in onBindViewHolder. The class extends TileViewHolder and takes a ContentGridItemPresenter as its adapter argument, so the "Presenter" suffix is simply wrong. It puts a view holder next to real presenters, and anyone reading the adapter's generics would take it for one. This is a pure rename with no change in behaviour. I considered a typealias, but that would keep the misleading name alive, so I'm renaming the class itself to ContentGridTileViewHolder and moving it to a file with the matching name.

In this adapter that means changing the import, the ItemAdapter type argument, and both the onCreateViewHolder and onBindViewHolder signatures. The constructor call keeps the same arguments. The KDoc on TileLayoutFactory.layoutId mentions the old name and needs updating too. Any other callers of the old class name need a project-wide search. The existing adapter tests should still pass with only the type name changed. The part worth pinning down is that created holders still use TileLayoutFactory.layoutId.